A map label currently carries no information about whether its text should be shortened with an ellipsis, so code that renders or inspects labels cannot find out. Labels should carry this state, off by default, and expose it through `isEllipsized()`.

Today `MapLabel.Builder` holds anchor, size, style and `allowOverlap`, each with a default and a getter. `MapLabel` copies them into its own properties when it is built. Nothing describes ellipsizing, so any consumer that wants to truncate long labels has no field to read. I add a private `ellipsized` field to the builder, default it to false next to the other defaults, update the doc comment listing those defaults, and add an `isEllipsized()` getter alongside `isAllowOverlap()`. `MapLabel` then reads the value once at construction, the same way it reads the other fields.

On `MapLabel` I keep the value as a private property behind an explicit `isEllipsized()` function instead of a public val like `allowOverlap`. That gives callers the same method name on both the builder and the label. No setter comes with this work, so every label reports false for now. Exposing a way to turn it on, and having renderers honour it, are follow-up steps. A test should build labels through both `TextBuilder` and the other builder path and check that `isEllipsized()` is false on the builder and on the built label, and that the existing defaults are unchanged.